Callback logic for the wish type chooser dialog is moving into separate callback classes. Those classes need to read the dialog's tip dialog, its two option list adapters and its chooser callback, and to record the user's selected data. The dialog exposes none of this today, so the new callbacks cannot do their job.

WishTypeChooseDialog keeps tipDialog, adapterOne, adapterTwo, callback and selectedData as private fields. Any code that touches them has to live inside the class as an inner or anonymous class. I am moving the response-handling callbacks into their own top-level classes, as is being done for other screens such as FiveFindSupplyFragment and StartQuestionActivity. Those external classes have no access to the private state, so they won't compile.

I'll follow the same pattern the other screens use: static accessors at the bottom of the class that take the dialog instance as their first argument. There are getters for tipDialog, adapterOne, adapterTwo and callback, plus a setter for selectedData that returns the value it assigns. I'm keeping them static, not making the fields public, so the fields stay encapsulated and the call sites match the rest of the codebase. The existing dialog behaviour stays the same. The callback classes themselves still need to be written to call these, and a test should confirm that setSelectedData changes what the dialog later reports as the selection.